The update dialog is written against a base class and helper calls with unclear short names (b(), u0, k0, j0, g(), u(), z(), h_2), and it still imports utilities from the old app.util package. That makes it hard to read, review or change. It should also match the other dialogs being moved to the standard AndroidX API and the utilities' new home. The wanted result is the same dialog written in plain, readable AndroidX terms, with no change in what users see. That covers the title and message text, the styled images, store or URL opening, forced-update exit, and the rebuild on rotation.

Today UpdateDialog extends a class called b and reaches the framework through calls whose meaning I have to infer from context. g() is the hosting activity, k0() and j0() are a required context and activity, u() is resources, l() is a context, and z() looks up a string. u0(false, false) closes the dialog, v0 builds the Dialog, and h_2.a is an alert-dialog builder whose content view is set by writing a field named q. The behaviour itself is clear. On either button, a non-zero force_update finishes the activity and calls exitProcess(0), and otherwise the dialog simply closes. The update button first opens the store for the app's own package when nextone is null or empty, or opens nextone as a URL.

I want to express all of this through the standard DialogFragment API, as SuggestAppDialog is being reworked the same way. The mapping is direct. v0 becomes onCreateDialog, and u0(false, false) becomes dismiss(). k0() and j0() become requireContext() and requireActivity(), g()!! becomes activity!!, u() and l() become resources and requireContext(), and z() becomes getString. The builder becomes AlertDialog.Builder with the same MyTransparentDialogUpdate style, setView(v) and create(). The Q() override only calls super, so I can drop it. The imports for AppUtils, ConfigStore and RandomUtil move to ixbezo.cucumbering.utils. I should confirm that in that package ConfigStore exposes appInfo as a property rather than a function, because the call site has to change to match.

The orientation handler is the trickiest part. It builds a transaction from k(), turns off reordering via a field p on API 26 and up, calls h(this), adds an operation made by w.a(7, this), and commits with c(). I read that as probably a detach followed by an attach on the fragment manager that holds the dialog. The existing comment says "child fragment manager", which looks wrong. A fragment's own child manager cannot detach that fragment. So I plan to use parentFragmentManager.beginTransaction(), with setReorderingAllowed(false) under the same SDK check, then detach, attach and commit. I will keep the try/catch that prints exceptions and fix the comment. I prefer this to something like dismiss-and-reshow because it keeps the same fragment instance and matches what the current calls appear to do.

Some edge cases need care. requireContext() and requireActivity() throw if the fragment is detached, and that seems equivalent to the current required-context calls. The activity!! in the click handler stays non-null-asserted, as before. appInfo!! still throws if ConfigStore has no value, and onClick depends on appInFor being set before the listeners fire, so the order inside onCreateDialog must not change. The identifier lookups for bg_top_dialog_1_%d and button_selector_round_positive_ also rely on the package name. That name has to come from the same context as before.

Beyond this file, I need to check every other caller of the old utility package and anything that still extends b or calls the old builder. Some of that is in the main activity, which now imports from the new utils package too.

For tests I would pin down a few things. The message text should be suggest_update only when force_update is exactly 0, and force_update for any other value. An empty or null nextone should open the store with the activity's package name, and anything else should go to openUrl. With force_update 0, either button should dismiss without finishing the activity. A rotation should detach and reattach the same fragment without a crash. The exit path is awkward to cover because exitProcess kills the test process, so it probably needs to be checked by hand on a device.